Several local variable names across the plugin are misleading or badly cased. Menus store a price, a minimum, a max value, a volume or a pitch in variables called `seconds`, and the reload command uses `customcommandReloaded`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the reload command there are two branches, one for a player sender and one for any other sender. Each stores the boolean from `plugin.getConfigManager().reloadConfig()` in `customcommandReloaded` and uses it to pick which success message to send. The all-lowercase middle word breaks the camelCase used elsewhere. In the menus, parsed user input lands in a variable named `seconds` even though it is a price, a multiplier minimum, a per-key max value, a volume or a pitch. That looks like a name copied from a time-based menu and never updated, and it misleads a reader.

I am only renaming: `customCommandReloaded` in both reload branches, and `price`, `min`, `maxValue`, `volume` and `pitch` in the menus. Parsing, the whitespace stripping, the "no" sound on bad input and the messages all stay as they are. Since behaviour does not change, no new test is needed. Compiling is enough to confirm that every use of each variable was renamed, and existing tests should still pass.